The TransitionSet class is hard to read and review. Its overrides take parameters called j, str, composeHelpers, timeInterpolator, arrayList and arrayList2. Its method bodies are full of temporaries like j, j2, transition2 and transition3 that say nothing about their role. Anyone checking how the start delay spreads to children, how sequential playback chains children, or what a negative duration does has to work out each variable first. The names should describe what they hold: start delay, indent, start and end values, previous and next child, and so on. The behaviour must stay exactly as it is today.

TransitionSet holds a list of child transitions and forwards settings to them. setDuration stores the value and passes it to each child only when it is zero or more. setInterpolator sets flag bit 1 so that children added later also receive the interpolator. setEpicenterCallback sets flag bit 8 and forwards the callback. createAnimators adds the set's positive start delay to each child's delay, or to the first child only when not playing together, and then delegates to the child. Sequential start attaches an AnimationAction of kind 1 from each child to the next and starts only the first child. All of this logic is sound. The trouble is that the names hide it, so a reviewer has to trace a single-letter long back to its field on every line.

The work is purely a renaming pass inside the file. Override parameters get names that match what they carry. That gives startDelay and duration for the setters, and indent for describe, since it is the prefix that grows by two spaces at each nesting level. The epicenter callback and interpolator parameters get names to match. createAnimators takes startValues, endValues, startList and endList. Inside createAnimators, the local copy of the set's delay becomes delay and the child's own delay becomes childDelay. In the sequential start, the pair becomes previous and next, and the child started first becomes first.

In addChild, the local copy of duration exists only to test and pass the value. I fold it into direct reads of this.duration, which changes nothing in a single-threaded path.

I deliberately keep the structure as is rather than tidying it further. The describe loop still builds a fresh StringBuilder per child. setDuration and setInterpolator still null-check children through a local arrayList. The sequential branch keeps its redundant null check and double return. Rewriting those would mix behavioural risk into what should be a no-op change. The setter parameter named startDelay shadows the field, and duration does too, so every assignment has to keep the explicit this qualifier. I need to check each such line carefully, because a missing this would silently assign the parameter to itself. The same applies to interpolator in setInterpolator, where the final assignment must stay this.interpolator = interpolator.

The edge cases to protect all sit in the conditions, and they must read exactly as before. A duration below zero is stored but not forwarded. A start delay of zero or less is not forwarded at all. A child delay of zero or less is replaced by the set's delay instead of being summed with it. The descriptive comments around these already state the rules, so they stay untouched.

The related listener and property classes get the same treatment in parallel: AnimationAction's constructor names its kind and target, and its pendingCount handling uses the decrement directly. Keeping all of them consistent avoids a half-renamed package. The class name ComposeHelpers for the epicenter callback type is unclear, but renaming types is outside this pass. Existing tests should pass unchanged. If coverage is thin, a test should pin down a few things. A set delay of 200 over a child delay of 300 should yield 500. A sequential set should pass its delay only to the first child. A negative duration should leave the children's durations alone. An interpolator set before addChild should reach the new child.